The shared-preference helpers in Utilities open the preferences file by passing the bare literal 0 as the mode to getSharedPreferences. That number only makes sense to a reader who knows it means private mode, and one helper carries a comment explaining exactly that. Readers, reviewers and lint tools should be able to see the intended mode at each call site without looking it up. The wanted outcome is that every save, read and clear helper states its mode by its framework name. How values are stored and read should not change at all.

Seven static helpers in Utilities get their SharedPreferences for FILENAME with mode 0: three overloads of saveValueToSharedPreference (String, int, boolean), three of getValueFromSharedPreference, and clearValuesOfSharedPreference. The savers edit, put and commit. The getters read with a default. The clear helper calls clear() and then commit(). The only thing that tells a reader what 0 means is a comment above the String saver, "Mode 0 is MODE_PRIVATE", and the other six call sites have nothing.

I plan to replace each literal with Context.MODE_PRIVATE. That is the framework's own name for 0, so the behaviour is identical and only the readability improves. Another option is a private static final constant in Utilities, or a small helper that returns the prefs. Both would add a name readers have to trace, and the framework constant already says exactly what is meant, so I'll use it directly at each site. A shared getter would also remove duplication, but that is a separate refactor and I'd rather keep this change purely mechanical.

Once the constant is used, the half of the comment that explains mode 0 becomes redundant, so I'll trim it. The note that commit writes synchronously still carries information, so I'll keep that part. All seven call sites need the change, including the clear helper, which takes its Context as context rather than mContext, and that is easy to overlook. Whether other places in the project also pass a raw 0 to getSharedPreferences still needs a look, though nothing outside this file is in scope.

Since the value is unchanged, no new behaviour needs testing. A round-trip test is still worth having: save a String, an int and a boolean, read each back, then clear and confirm the defaults come back. That pins down that the helpers still point at the same file in the same mode and that clearing still wipes it.